The spell survey on an alert's page is not usable. Tapping any answer button, or picking an option in the third question's radio group, crashes the app with a NullPointerException. Answers are never kept, and there is no way to send them anywhere. The survey should keep each answer. When the first question is answered "no", the follow-up questions and their answers should go away. A send button should post the answers, with the current position as a geohash, to the alert provider's content service. That only happens once the user has allowed positioning in the plugin's details. Otherwise the survey should say positioning is needed.

Right now the survey's click handlers deliberately throw. The button handler works out the 0-based index of the tapped button in its list. Whenever that index is non-negative it throws a NullPointerException. The q3 radio handler does the same once it has mapped the checked id to a value above zero. So the view can display a stored status through setResponse, but any interaction kills the app. Nothing in the view holds the answers, knows which alert they belong to, or knows where to send them.

I want one entry point, answer(question, value), that both handlers call. The button handler passes index plus one, because the stored answers are 1-based. Its comment already says the list position equals the stored answer minus one. The q3 handler passes its mapped value. answer writes into the status map of a Response held by the view. If q1 is set to 3 ("no"), it also removes q3 and q4 so no orphaned follow-ups get sent. It then calls setResponse again, so colours, the radio check and visibility all come from one place. I prefer that to toggling each widget by hand. In setResponse I add the rule that q3 and q4 are visible only when q1 is present and below 3. That needs a stored reference to the q3 layout, which today is only a local variable in the setup code.

The view gets its Response and providerId from the spell plugin, which keeps responses per alert id so a rebuilt page shows earlier answers. Response needs a constructor with an empty status and a hashed random responder. That way every resend of the same answers carries the same responder without identifying anyone. It also needs getters and setGeohash. ContentServiceFactory needs a shared getInstance(context) and create(providerId), because the survey posts to the alert's own provider rather than the hard-coded one.

For send I check the positioning_allowed preference in ResponseStore first. If it is off, I show the survey constraint message via setConstraint(1) and return without trying to locate. If it is on, I hide the constraint and disable the send button. I get a geohash from FeedbackPresenter.locate. Inside a deferred Completable on the io scheduler I set the geohash, build the client and call postResponse with the incident, the alert and the response. If the factory returns null because the provider's URL is unknown, I fail with an error instead of risking an NPE. Results come back on the main thread. doFinally re-enables the button whether the send worked or failed. Success shows a short toast and failure is logged. Deferring matters: the client must be built after the location arrives and off the main thread.

Edge cases to watch. A q1 "no" followed by a later "yes" should show q3 and q4 empty again. A tap on a view not in the list gives -1 and must do nothing. Pressing send repeatedly is blocked by the disabled button. Whether setResponse can run before q3Layout is bound still needs a look, since the setup order matters.

Tests should cover these:
- Tapping q1 "yes" stores 1 and shows q3 and q4.
- Tapping "no" hides them and removes the q3 and q4 answers.
- With positioning off, send shows the constraint and posts nothing.
- With positioning allowed and a simulated fix near 52.52 N, 13.40 E, the backend receives a response whose geohash decodes to that point, under the alert's incident and id.
- A second send keeps the same responder.